The bulk grade convertors share one date formatter and one score number formatter across all callers. When several imports or exports of grade lists run at the same time, dates and scores can come out wrong, or parsing can fail or throw on input that is valid. Everything that formats or parses exam dates, credit dates and point scores should give correct results under concurrent use. The accepted input formats and the written output must stay exactly as they are today. A wrong date or score in a grade record is a real data error, so this matters.

The convertor keeps `czechDateFormat` and `bodyNumberFormat` as static fields and uses them everywhere. `stringToBody` parses a score after trimming it and turning a comma into a dot. `bodyToString` formats a score. The export writes the exam date and the credit date by calling `czechDateFormat.format` inline when `isZk` or `isZppZk` holds. On import, the element-reading code calls `czechDateFormat.parse(datum, psps)` with a `ParsePosition` and then uses the error index in its message. The static `textToDate` probably goes through the same date formatter. None of these calls coordinates with the others.

That sharing is the cause. `SimpleDateFormat` and `DecimalFormat`-style `NumberFormat` instances keep mutable internal state while they work, such as the calendar and digit buffers, and the JDK documents them as not thread-safe. The convertor is likely used by more than one request at once. Two threads can interleave inside the same formatter and produce a garbled date, a wrong number, a spurious parse failure, or an odd runtime exception. The output looks plausible, so the damage shows up in grade data and not as a crash.

I could create a new formatter on every call, or hold one per thread with a `ThreadLocal`. Both would mean moving or duplicating the setup of these fields: strict date parsing and the dot-separated, two-decimal score format. That setup is easy to get subtly wrong. Instead I keep the shared instances and serialize every access to them. The public static helpers become `static synchronized`, which locks on the class object. For the inline formatting in the export, I add a small private static synchronized `dateToString` and route both date cells through it, so the lock sits in one place. The parse in the element reader is not inside a static synchronized method, so I wrap just that call in `synchronized (HromadneZnamkyXMLConvertor.class)`. That is the same monitor the static methods use, so every access to both formatters is ordered by a single lock. Locking on each formatter separately would also work. Two different monitors would be easier to miss when someone adds a new call site later.

Java monitors are reentrant, so a synchronized helper calling another one cannot deadlock itself. Throwing `ConvertException` or `ParseException` releases the lock normally. The null and blank checks stay where they are: null or blank score text still gives null, and a null score still formats to null. The error message still uses `psps.getErrorIndex()`, because the `ParsePosition` is local to the call and is read after the block. The cost is contention: concurrent conversions now queue on these short calls. That is negligible next to the XML or CSV work around them.

The same pattern exists in the CSV convertor and in the other copies of these convertors that have their own `czechDateFormat` and `bodyNumberFormat` fields. Each of them needs the same treatment against its own class lock, including its three-argument `textToDate`. I still need to search for any remaining direct use of either formatter that bypasses the helpers. A single unguarded call brings the race back.

A test should start many threads that each format and parse distinct dates and scores in a loop and check that each result round-trips exactly. It should also pin the unchanged behaviour: "7,5" and "7.5" both parse to 7.5, a blank score gives null, 7.5 formats as "7.50", and a malformed date still raises `ConvertException` with the position in its message.